The sticky-event subscriber in MainActivity that switches the bottom tab names its TabEvent parameter "is". The name reads like a keyword or a verb, which makes the method and its doc comment awkward to follow. It should get a clear, descriptive name, with no change in behavior.

setCurrentTab takes a TabEvent called "is" and reads is.tab in three places. It stores the value in tabPos. It posts a 500 ms delayed runnable that calls showFragment and selects the matching bottomView menu item. Then it removes the sticky event. The Javadoc also says "is.tab", so a reader sees phrases like "is.tab serves as both…". That reads badly, and it is unclear why the parameter was named that way. I'll rename the parameter to "event" everywhere it is used: the tabPos assignment, the lambda, the removeStickyEvent call, and the comment.

This is a pure rename inside one method, so nothing outside it needs to change. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so registration and sticky delivery stay the same. The lambda captures the parameter the same way as before. No new test is needed, since there is no behavior to pin down beyond what existing coverage already exercises.